The particle classes, the feather one included, refer to the drawable enum through `ScaledBitmapDefinitions$Drawable` and import it under that name. That dollar-sign form is not a proper source-level reference to a nested type. It should be referred to the normal Java way, so the code reads cleanly and compiles against the real nested enum.

FeatherParticle imports `ScaledBitmapDefinitions$Drawable` as though it were a top-level class. When it builds a particle, it passes `feather1`, `feather2` and `feather3` from that name to `ScaledBitmapDefinitions.loadRandomDrawable`. `Drawable` is really an enum nested in `ScaledBitmapDefinitions`. The dollar-joined name is its binary name, and source code should not use it. I'll drop the extra import and qualify the constants as `ScaledBitmapDefinitions.Drawable.feather1` and so on, using the outer-class import that is already there. I could import the nested type directly, but qualifying through the outer class matches how the other particle classes read. Behaviour does not change: the same three feathers are picked at random.

The same cleanup has to happen everywhere the dollar form appears. That includes the dust and leaf particles, the button, menu and ground classes, and `ScaledBitmapDefinitions` itself, whose method signatures and its `TextureLibrary$RenderType` and `$TileType` uses need the same treatment. No new test is needed. Compiling all of these files together is the real check.